Several UI test classes each carry a private copy of the same "log the user in the way Feidan.login does after a 100000 reply" helper, and the copies have drifted. Some set the password, some clear offline login, some also set the city, and one reuses the user saved on the phone. The bills tests are one such class. I want every test to log in through one shared step owned by the test phone, so that logged-in state means the same thing everywhere. Then a change to what login does only has to be mirrored in one place.

Today the bills test class has its own private logIn(). It builds a User with StubServer.DEMO_USER and DEMO_PASSWORD and asks the stub server for a new session. It then puts the user and session into the app and sets status 2. Each bills test calls it before opening ElectronicBilling, BillDetail or BillDetail_1. The detail, feed, shops and surveys test classes each have a similar helper, named login or logIn. They differ in small ways. The feed and shops ones take a mobile number and set the city to 上海市 with city number 310000. The shops and surveys ones also set offline login to false. The detail one casts phone.app to AppGlobalData itself. None of them is wrong alone, but together they are a copy-paste family that nobody keeps in step with the real login.

The fix is to move login onto the Phone object the tests already share, as a call that takes the mobile number. A base test class would also work, but these classes already hold a Phone and start every screen through it. Phone is where app state lives, so the step belongs there. It has to take the number rather than assume the demo user, because feed tests log in as 13700137000 and 13900139000 as well as USER. In the bills class I replace each logIn() call with the shared call for StubServer.DEMO_USER and delete the private method. The other classes get the same treatment. Surveys keeps a thin wrapper because it first needs the user saved on the phone via savedUser().

The shared step has to cover the union of what the copies did. The feed and shops tests probably depend on the city being set, and the shops and surveys tests cleared offline login. Dropping either could silently change which lists load. I still need to check whether the bills class uses its `app` field or the User import anywhere else before tidying them. Session creation must keep going through StubServer.shared().newSession for the given number, or the stub's per-user data will stop matching.

No new test is needed. The existing bills tests are the check. They assert a bill count of "5" and a total of "5462.70" for the demo user, a 10-row list after adding bills, and "0" with "0.00" when the demo user's bills are removed, while another user's bill stays hidden. All of these depend on the session belonging to DEMO_USER. They should pass unchanged along with the feed, shops, detail and survey suites.